Two fling tests in GdiTest hand-write the same quick swipe: finger down, two 10 ms moves through the midpoint, finger up. The copies differ in one detail. The horizontal test collects the drag's pending commands before lifting the finger, and the vertical test does not. The duplication makes new gesture tests tedious to write, and the difference makes it unclear what a test's later command checks actually see. Both tests, and future ones, should get the same swipe, with the drag's commands out of the way before the lift.

Today canvasViewFlingTicksPostUntilTheScrollerStops and fastHorizontalFlingPosts13 each build the gesture themselves. They take one uptimeMillis down time and send ACTION_DOWN. Then they idle 10, move, idle 10, move to the end point and send ACTION_UP. The intermediate points are 50,50 in both. That is exactly the midpoint of 90→10 vertically and of 95→5 horizontally, so a shared helper that moves through the midpoint of the two end points replays both gestures exactly. The horizontal test calls commands() before ACTION_UP, so its command(13, …) lookup only sees what the lift produces. The vertical test sends the up and then calls commands().

I'll add one private static helper that takes the view and the from and to coordinates. It always drains commands() after the last move and before the up. That matches the horizontal test's ordering, which is the one that keeps drag traffic apart from the fling. I'll keep the two 10 ms idles, since fling velocity depends on the timing. Drawing the intermediate point from the end points, rather than passing it in, keeps the calls short. It costs no generality these tests use.

The vertical test keeps its own commands() and clearCommandPending() after the swipe. So it now drains once before the lift and once after. That extra drain should be harmless, because the later check is about ticks posted during idleFor(30). I still need to confirm that commands() only consumes queued messages and that a drain with nothing queued does not fail. Both tests should keep their current assertions unchanged. The horizontal fling should still post command 13 with wParam below -2000, and the vertical fling should keep posting ticks until the scroller stops.